The OTP code screen registers a keyboard open/close listener on its view every time the view is created, and it never unregisters it. When the view is destroyed the listener stays attached and keeps a reference to the old view and to the fragment, which leaks. Across repeated view recreations the listeners can pile up. The listener should be detached when the view goes away.

In onViewCreated the fragment builds a KeyboardLayoutListener from the view and the fragment, then adds it to view.viewTreeObserver as a global layout listener. It keeps no handle to the listener, so nothing can remove it later. onDestroyView already clears the binding so the fragment holds no view references while detached. The listener breaks that rule, because the tree observer keeps it, and it in turn keeps the view and the fragment. I'll store the listener in a nullable field when I register it. In onDestroyView, before calling super, I'll remove it and then set the field to null.

A ViewTreeObserver can stop being alive, and listeners may end up on the window's observer. So I'll also call removeOnGlobalLayoutListener on the activity's decorView observer. Calling remove for a listener that isn't registered there should be harmless. I'm using safe calls because view or activity may already be null. A test should recreate the view several times and check that the old listener no longer fires and that only one stays registered.